The sign-in fragment still resolves its string, drawable and layout resources through the active module's own `ResourceUtil.getIdentifier` lookup. The rest of the active UI is moving to the common SDK resource helper `GetResouesId`. All resource lookups in the SDK should go through that one shared helper, so this screen behaves the same as its neighbours. That includes the "day" suffix on the streak text, the signed and unsigned port images, and the inflated layout.

Right now `SignInFragment` calls `ResourceUtil.getIdentifier(context, type, name)` in four places. `buildSignText` uses it for the "day" string tail. The sign-state branch uses it to pick between `ld_sign_in_port_img` and `ld_sign_in_complete_port_img`. `onCreateView` uses it to inflate `ld_sign_in_layout`. Sibling fragments and `AutoTextView` are switching to `GetResouesId.getId` from `com.ld.sdk.common.util`. `ActivityDetailsFragment` and `WzryExchangeFragment` already import that class. Leaving this fragment on the old helper would keep a second lookup path alive and block removing it.

The main pitfall is argument order. The old helper takes (context, type, name), and `GetResouesId.getId` takes (context, name, type). If I swap the class but not the arguments, the lookup will probably return 0 and crash at inflate or `getString` time. So in each call I move the resource name to the second position and the type to the third.

Nothing else in the logic changes. The streak counting and the null, empty or not-equal-to-1 check on `signFlag` stay as they are. I also need to make sure the file imports `GetResouesId`, and that no remaining `ResourceUtil` reference in it would break the build.

A quick test should open the sign-in page and confirm three things: it inflates, the streak text ends with the localized "day" string, and both the signed and unsigned images render.